The SAO writing and reading code needs coverage for three cases. First, writing an output file over an existing one with fewer records must leave only the new records. None of the old file's tail should survive and be read back as extra records. Second, SAO and SAO.XML files written by hand or by other tools, rather than by our own writer, must be read correctly: values, gaps, scaler, profile and quality data. Third, when the blob file for a DIDB save cannot be created, the failure must be reported and not silently passed over.

The existing tests in this class write SAO records with our own writer and read them back. Every file they read was produced by that writer. None of them writes over an existing output file. That leaves a likely hole. If createOutFile opens an existing path without truncating it, a rewrite with fewer records leaves the old file's tail on disk, and readFile probably counts it as extra records. To pin this down, I loop twice over the same out.sao. The first pass adds two records and the second adds only one. Each pass calls finishOutFile and closeFiles. After that, a fresh SourcesList must report exactly one record from totalRecords.

For foreign input, I'll place a small hand-written SAO file and a hand-written SAO.XML file as test resources under CyvaVo. Both are read into one SourcesList, which should give two records. In the SAO record I check the time string and a few characteristics, including one at index 8 that must come back as Scalings.no_value(8) rather than zero. I also check a human scaler named Doe, two F2 groups from how_many, and a height of 280 with a -1 flag at oH/oD index 35. In the XML record I check that getScalingFileType says SAOXML, plus the first characteristic, a qualifying letter A, status_flag[10] equal to 2, and an esH value of 110 at the pixel that freq_to_pixels gives for 2.5. The confidence score must be -1 when the file gives none. The resource files must be written so that these expected values actually stand in them. That is the main extra work.

For the DIDB blob case, I point the user directory at a subdirectory that does not exist. With 0 as the second argument, saveScalingIntoDIDB should just return false, which I take to mean there is nothing to save. With 5 as the second argument it has to create a file there, and that must surface as a FileNotFoundException the caller can see. I still need to check what that argument means in the current method. I also need to check whether the exception is caught and swallowed today, in which case the method needs to rethrow it.

Because setUserDir is global state, I need to check whether other tests in this class depend on the user directory. If they do, it must be reset per test, probably through the FilesTestData.init setup the other test classes already use.